MultiHolder is written against its own helper types: an event context, a payload format, event data, a value pair, a guarded action and an array-search helper. The code around it deals in the Google datatransport and ExoPlayer types and android.util.Pair, so the holder cannot be passed to the transport runtime as a critical section. Its casts and its tag-0 equality do not line up with the objects callers actually supply. I want MultiHolder to work directly with those library types, with its time-lookup behaviour still matching what its comments promise.

MultiHolder is one class that implements several callback interfaces. Each method casts first and second to whatever it expects. In apply, it reads pending events for an EventContext from the SQLite database, using PayloadFormat as the default format and rebuilding each event through EventData.Builder to attach metadata. In execute, it casts second to EventContext and calls loadPending on the uploader's store. findIndex and getEntriesAt look up a long[] of times through ArraySearch. equals under tag 0 only accepts a ValuePair. The class also implements GuardedAction as its lock-protected action.

The trouble is that these are the class's own types, while the objects that reach it are library objects. The event store and uploader work with datatransport's TransportContext, Encoding and EventInternal. The guard that runs the holder is SynchronizationGuard, which expects a SynchronizationGuard.CriticalSection. A cast to EventContext on a TransportContext would fail at runtime, and a GuardedAction cannot be handed to the guard at all. The same move is probably happening in sibling classes; WrapperTask switches to the gms Task/Continuation, Glide's ResourceTranscoder and androidx ArrayMap. So I want to make this class consistent with that, rather than keep adapters between local and library types.

The narrowest fix is to swap each local type for its library counterpart and leave the logic alone. That means TransportContext in apply and execute, Encoding for EventStore.DEFAULT_FORMAT, EventInternal.Builder when adding metadata, and SynchronizationGuard.CriticalSection in the implements list. android.util.Pair is already imported, so equals can test against Pair and read its public first and second fields. I could keep ArraySearch and wrap it, but ExoPlayer's Util already offers binarySearchCeil and binarySearchFloor over long[]. A second search routine would be one more place for boundary behaviour to drift. EventStore.DEFAULT_FORMAT and findContextId then need to be typed as Encoding and TransportContext too, which still needs a look.

The search calls need the most care. The ceil call keeps its two false flags. The floor call changes shape: the old helper took one boolean, and Util.binarySearchFloor takes two. I pass true for the first and false for the second, since getEntriesAt's comment says it picks the last entry at or before the time. findIndex's comment says the first index at or after setTime, with a -1 fallback when every time is earlier. I need to confirm that the arguments match this at an exact hit. I should not assume the old single flag meant the same thing as either new one.

Other edge cases stay as they are. With no stored context, the event list stays empty and the metadata query still runs. A null TimedEntry at the found slot still yields an empty list. Under tag 0, equality now holds against any android.util.Pair with equal first and second, and other tags still use identity. The reverse comparison, Pair.equals on a MultiHolder, probably does not agree, so I should check whether anything relies on symmetry. Callers that built ValuePair or EventContext instances to feed this class also need updating, and the local types may become removable once nothing else refers to them.

Tests should pin the lookups at the boundaries. For findIndex, cover a time before the first entry, one exactly equal to a stored time, one between entries, and one after the last, where the result is -1. For getEntriesAt, cover an exact match, a time before the first entry, and a null entry at the found index. Beyond that, apply should return the stored events for a TransportContext with their metadata attached. Finally, tag-0 equals should be true for an android.util.Pair with equal fields and false otherwise.